In SimpleReversedPriorityColumn, the result of measuring each child is stored in a variable called `size`, even though it is a placeable. The name misleads anyone reading or changing the measure logic. It should be renamed to what it actually holds, with no change in behaviour.

Inside the measure block, the children are measured in reverse order. Each one is measured with constraints whose minHeight is 0 and whose maxHeight is the remaining `maxHeightLeft`. The result's height is subtracted from the budget, and the result is returned so it can be collected and reversed back. The value is a placeable, but it is named `size`. That invites confusion with an actual size, and the lambda returning `size` reads as if it collected sizes rather than placeables. The same kind of misleading local names are probably being cleaned up elsewhere too, such as the diameter and fade-height names.

I'll rename the local to `placeable` and update its two uses, the height subtraction and the returned value. Nothing else changes: same constraints, same ordering, same reversal, same reported size. The change is only a rename, so no new test is needed. Existing layout tests, if any, should still pass unchanged.